When the observer is pointed at a different media item, its transfer progress still carries the finished and total transfer counts from the previous item, so the new item's progress is wrong. Separately, the progress bar always animates when shown or hidden, even when the caller asks for no animation.

setMediaEntity swaps mMediaEntity and calls syncProgressDisplay, but mNumOfFinishedTransfers and mMaxNumOfTransfers survive the swap. The progress computation takes the max of mMaxNumOfTransfers against the finished count plus running transfers. The comment there says the finished count only grows and returns to zero in transferStateDidChange once the bar hides after the last transfer. If the entity changes mid-transfer, that reset never fires, and the stale totals inflate the new entity's fraction. I'll zero both counters when the entity actually changes, before syncing the display. I'll also extend that comment so it names the new reset point. Resetting only when the entity differs keeps a repeated set of the same entity from wiping live progress.

The method that ends in hideTransferProgress passes a literal true instead of its own animate value. That looks like a plain oversight, so I'll forward the parameter.

A test should switch entities while a transfer is running and check the new entity's progress starts from zero. It should also check that animate=false reaches the display.